The verification-code bottom sheet for confirming a crypto withdrawal address reaches its views through a set of private renaming shims, because the shared binding's generic view names differ from the names the sheet uses. This indirection is confusing and duplicates naming. The sheet should use the binding's own view names directly and behave exactly as before.

At the bottom of VerifyCryptoAddressAuthenticationBottomSheet sit private extension properties on BaseVerificationCodeBinding and ViewTimerBinding. They map the sheet's preferred names onto the real binding views: textInputView to verificationCodeInput, imageViewDismiss to verificationCodeClear, textViewTitle and textViewSubtitle to verificationCodeTitle and verificationCodeSubtitle, and counterLabel to verificationCodeTimer. On the timer binding they map textViewTitle to labelText and textViewDescription to timerText. This is a second naming layer that anyone reading the sheet has to translate in their head. The ViewTimerBinding import exists only to support these shims.

I plan to delete the shims and the import, then rename every usage in the class body to the real binding property names. The other option is to rename the views in the shared layouts, but those layouts are probably used by other screens, so this stays local. I need to check every call site, including the nested timer binding reached through verificationCodeTimer. Any leftover reference fails to compile, so the build catches misses. Behaviour should not change, so existing UI tests for the sheet's title, input, dismiss and countdown should still pass as they are.